The hello list labels each received and sent picture entry with "today", "yesterday", or a "MM.dd" date. The check only looks at the day of the month, so an entry from last month or last year that shares today's day number (e.g. the 7th) wrongly shows "today" or "yesterday". Entries should get those labels only when their full date matches. Also, when an entry has no handle time, its row can keep a time left over from a recycled view. It should show nothing. Both the received and sent sections need the fix.

Right now, for both the receive and send blocks in `MyHelloAdapter`, I format the current date and yesterday's date with the pattern "dd". I then compare that two-digit day against `time.substring(8, time.length())` of `handle_time`. According to the existing comment, `handle_time` looks like "yyyy-03-07", so the substring is just the day part. Year and month are never considered. On 2023-03-07, an entry dated 2023-02-07 or 2022-03-07 therefore counts as "today", and one from any month's 6th counts as "yesterday". That is the bug users see.

The fix is to compare whole dates. I format both today and yesterday with "yyyy-MM-dd" and compare each against the full `handle_time` string instead of a substring. I could keep the substring idea and add a month comparison, but that still misses year boundaries. It also repeats the fragile slicing in two places. Building the comparison strings in the same shape as the stored value is simpler, and the "yesterday" case then handles month and year rollover for free, because `Calendar.add(Calendar.DATE, -1)` does the date arithmetic. The fallback branch still slices positions 5–7 and 8–end to show "MM.dd", and I leave that as it is. One assumption to note: an exact string match only works if `handle_time` is exactly "yyyy-MM-dd". If the server ever adds a time part, nothing would match "today" any more. The comment describes the date-only form, but the data source probably deserves a look. The existing expectation that the value is at least 8 characters also still applies to the fallback branch.

The second issue is view recycling. When `handle_time` is null or empty, neither `getTime` nor `putTime` gets set, so a reused holder keeps the previous row's label. I add an else branch to each block that sets the text to an empty string. That makes the row show nothing instead of a stale date.

The two blocks are duplicates, so both need the same edits: the format pattern, the comparison, and the empty-time clearing. Only the target view differs. Extracting a helper would be tidier, but I keep the change local and mirrored so the behaviour stays easy to check. I also update the comment above the receive block to say the whole date is compared.

A test should use fixed dates: today's exact date gives `R.string.now_day`, and yesterday's exact date gives `R.string.yesterday`. That includes a yesterday that crosses a month or year boundary. The same day number in a different month or year must give "MM.dd". A null or empty `handle_time` must leave the label empty even when the holder previously showed a value. All of this should be checked for both the receive and send paths.